The filter tests, and the tests for the other home-screen features, do not open their screens the way the app does. Each one carries its own copy of the permission callback that the home page passes when a tile is tapped: the same request code, the same toast text and the same "YOUR_APP_KEY" string. If the home page changes how it asks for permissions or what it says on refusal, these tests keep passing against a stale copy. Opening a feature should go through the real home tile. The refusal message for each tile should be checked once, against the real home page.
</reasoning_effort>

Right now `FilterActivityTest.start()` calls `FilterActivity.startActivity` directly. It passes a lambda that wraps `PermissionHelper.request` with request code 1085. On refusal, that lambda builds a toast of the form "请到设置-应用-权限管理中开启" plus "存储" and/or "相机" plus "权限". The comment above it admits it is meant to behave "the same as" HomeFragment's `iv_home_three`. `openFilter()` grants `PERMISSIONS` and then calls `start()`. `refusedPermissionsAreNamed` drives the rationale dialog and denies all three permissions through `onRequestPermissionsResult`. It then asserts the combined toast "请到设置-应用-权限管理中开启存储相机权限". So that test only proves that the copy in the test produces the right text. It says nothing about the home page. The same copy-and-paste pattern appears in the irregular-cutting, private-album, photo-frame and photo-clean tests, each with its own toast string.

The fix is to drive the real UI. `openFilter()` can grant permissions and then tap `main.findViewById(R.id.iv_home_three)` with the shared `AppStart.tap` helper. After that, the started intent comes from HomeFragment's own callback. One alternative is to move the lambda into a shared test utility. That would still be a copy of production behaviour, so I prefer the tap. The tap also exercises the tile's click wiring, which the direct `startActivity` call skipped.

Once the tap is in place, `refusedPermissionsAreNamed` no longer belongs here. It tests the home page's refusal message, not the filter screen. I'll move that check into a per-tile test on the home fragment. Each tile test taps once and refuses through the existing `refuse` helper in the tab-two test. It asserts the toast text and asserts that no activity was started. It then grants the tile's permissions, taps again, and asserts the started component's class name.

The filter and jigsaw tiles expect "存储相机"; the others expect "存储" or "相机" alone. With that test gone, `DialogInterface`, `ShadowActivity`, `ShadowAlertDialog` and `PermissionHelper` have no users in this file, so those imports go. `ShadowToast` and the `Looper` usage may still be needed by other tests, and I'll leave them alone.

One edge case is that `openFilter()` grants permissions before tapping. I expect the request to succeed straight away without a dialog, and then `getNextStartedActivity()` returns the filter intent. That is worth confirming once the tests run. The other feature tests get the same treatment, each tapping its own tile id.